The search suggestion dropdown has fallen out of step with the data model behind it. The classes for suggested books, links and hot words now expose their values under different field names, so this adapter no longer builds against them. Probably it would also show nothing useful if it did build. The dropdown should again show each suggestion's cover, title, description and type label. Tapping a row should open the right book, rank, channel, category or web page. Hot words should still be listed and still be filtered against the user's search history. The visible behaviour should not change.

The adapter builds two kinds of rows. Hot-word rows take their text from `hotWords[position].word` and read `newFlag` for the "new" marker. The dedupe loop also compares `hotWord.word` with each entry in `historyKeywords`. Book and link rows read `item.coverUrl` for the cover, `item.description` for the second line and `item.label` to pick the type string. The click handlers pass `item.target` to `gotoBookDetail`, `gotoRank`, `gotoChannel`, `gotoCategory` or `openWebView2Url`.

The model these rows read from now uses other names. Covers come from `imgUrl`, the description from `bookDescribe`, the type from `bookType`, the destination from `bookDirectUrl`, and the hot word's text from `name`. The same kind of renaming shows up across the search code. The result fragment moves from `page` and `data` to `currentPage` and `datas`, reads `bookName` on recommendations, and takes `EventParams` from a different package. The manager reads `msg` instead of `message`. So this is one model alignment that touches the whole feature, and this file is where suggestions are drawn.

I could put getters or a small adapter layer on the model so the old names keep working here. That would leave two names for each value and hide the mismatch, and the other callers are already moving to the new names directly. It is simpler and more consistent to update the field accesses here the same way. `item.name` on suggestion items keeps its name and needs no change.

The rename has to be complete across both row builders. The code paths for book rows and link rows are near duplicates. Each has a branch that calls `getCoverDrawable` with the cached drawable and a fallback branch that indexes `suggestItems[position]` directly. If I miss one branch, it either fails to build or loads the wrong field, so I will check all four cover calls. The `switch` on the type only works if `bookType` is still an int-like value with the same meanings. Case 0 maps to the public label, and a comment says -1 hides the label but keeps its space. I still need to confirm that in the model. The click handlers capture `item` as final so that a recycled view opens the item it was bound to. Swapping `target` for `bookDirectUrl` inside those closures keeps that intact. For hot words, `newFlag` is not renamed, so it stays as it is.

Beyond this file, the model classes, the response parsing and every other reader of these fields need a look. The voucher `ChapterInfo` import path changes in the manager, and there may be more usages that still use the old names. Whether the JSON keys match the new field names is probably what makes the values show up at runtime, so the parsing side needs checking, not just compilation.

A test should feed the adapter a suggestion with known `imgUrl`, `bookDescribe`, `bookType` and `bookDirectUrl` values. It should check that the title, description, cover URL and type label are filled from those fields, and that a click passes `bookDirectUrl` to the right platform method for each row kind. Passing it through `appendURLParam` for link rows should also be checked. Another test should check that a hot word whose `name` matches a history keyword is filtered out, and that one not in the history still appears.